When two JSON fetches through InformationJsonReceiver start close together, they can answer with data from the wrong address: one receiver's fetch ends up using the URL given to another. Each fetch should always download from the URL that was passed to its own GetJsonData call, so simultaneous requests (for example app info and a notice page) report their own results independently.

Right now mUrl in InformationJsonReceiver is a static field, so every instance shares it. GetJsonData stores the URL and starts a GetJsonDataThread, and that thread reads mUrl only when run() executes. If a second GetJsonData call, even on a different receiver, lands before the first thread reaches new URL(mUrl), both threads fetch the second address. Making the field per-instance stops receivers from overwriting each other, but one receiver calling GetJsonData twice would still race. So I also have the thread copy the URL into its own final field when it is constructed, which pins each fetch to the URL it was started with. The timeout can stay static because it is shared configuration. While I'm in run(), I'll move the HttpURLConnection declaration out of the try and add a finally that disconnects it, so the connection is closed on both the failure path and the success path.

The test needs two separate receivers started back to back. One points at the fotoclip android.json, the other at a notice HTML page. It polls for up to about five seconds. It must check that the first listener gets a JSON object with notifyid "1" and the second gets onReceiveJson with null, which is probably what the parser returns for non-JSON content. That shows neither request picked up the other's URL.